The trailing-icon dispatch in the country picker casts its stored icon to an unclearly named type, L0.f_2. Elsewhere, icon fields, constructors and icon calls are moving to the real Compose vector-image type. This call site should agree with them, so the icon passes to TrailingIconButton with a readable, consistent type.

In ComposeLambdaRouter, case 0 reads the recomposition bits through o0.p_2.Q(this.changedBits | 0x1). It then casts `first` to L0.f_2, `second` to i0.t_2 and `third` to a Function0, and calls TrailingIcons.TrailingIconButton. The code that builds these lambdas, such as FieldLambdaDispatch and DispatchLambda, is switching its icon parameters to ImageVector. If this cast still names L0.f_2 while TrailingIconButton's parameter is retyped, the types stop lining up, and the call is also harder to read.

I'll import androidx.compose.ui.graphics.vector.ImageVector and cast `first` to it. I'll keep i0.t_2, the flag, the changed-bit computation and the break as they are. TrailingIconButton's signature probably needs the same retyping, so I need to check it. Because this is a checked cast, a wrong type fails at runtime. A test should render the trailing icon button from this lambda with a real ImageVector and confirm the click callback still fires.